Multi extend in the My Stock tab needs test coverage for a listing that has no photo. Today only photo-bearing, older listings are exercised. The flow should still let a member select such a listing, see a 5-credit total, confirm, and end with 30 extra days on it.

The existing j39 test for renewing beyond the balance builds its listing with withPhoto and postedDaysAgo(..., 40). Nothing covers a plain listing with no photo going through Multi extend, and that case probably takes a different path through selection or pricing. I want a test pinning it down next to the existing one. It gives the member 100 credits, opens myStockTab, waits for tv_number to read "1", then goes through "Multi boost and extend" and "Multi extend". It should land on MyStockMultiActionActivity with tv_max_item at "1". After selecting all and continuing, it picks the second borderFilterCheckbox and taps cbvNext.

The assertions fix the expected outcome: the "Extend listings" screen shows tvTotalPrice "5". After lnConfirmBtn, the listing's extra_days field becomes "30". The filter checkboxes seem to animate in, so a short settle before tapping is needed to keep the test from flaking. No production code is touched here. If the assertions fail, the extend flow for listings without a photo needs a look.